Several names in the chooser activity say something other than what they hold, and that makes the code harder to follow. The shake detector field is called as if it were a guard on launching. The intent copy used for the reprompt check is named as a test. In the not-exported report, the activity's class name is stored in a variable called a package, and the intent name passes through an extra alias. I want these identifiers to describe their actual contents, matching the clearer naming being brought into the related settings and app-item code, with no change in behaviour.

Right now ChooserActivity keeps its ShakeDetector in a field named launchGuard. It creates it in onCreate and starts it with Prefs.shakeTime() as the timeout. It stops it in three places: the non-view-mode branch before showPicker, launchChoice, and onPause. The object is a plain shake detector that reports to the activity as a ShakeListener. It only prevents a launch in the sense that callers stop it, so "launchGuard" describes one use and not the object. I'll rename it shakeDetector. Every reference is a null check followed by stop, or the construction and start, so the rename is mechanical.

In the reprompt branch, when Prefs.isRepromptingChooser() is false, the code copies getIntent(), clears the component on the copy, asks IntentUtils.isOwnPackage, and may pass the copy to QuickSetup.launchInstructions. The copy is named recheckTest, but it is not a test. It is the request with its explicit component removed, and it is what launchInstructions receives. requestCopy fits that better. The nearby comment already says the work is done on a copy so the launch intent stays untouched, so the new name agrees with the comment.

sendNotExportedReport is the most misleading case. It assigns broken.getClassName() to a local called pkg and then prints it in the body as "Activity: ...". The Javadoc says getKey is the app name and getClassName is the activity name, so pkg is simply wrong. I'll call it activityName. The parameter intent is copied straight into a local intentName and never used on its own. Naming the parameter intentName removes the alias. The method is static and package-visible, and Java calls don't depend on parameter names, so callers are unaffected. It is probably still worth a grep to be sure nothing refers to it in a way that would care.

I could also reword the Javadoc or rework the string building, but that risks changing the email text. The subject and body have to come out character for character the same, so I'm only changing names. The escaped apostrophes, the subject line and the body concatenation all stay as they are.

This goes together with the same kind of cleanup elsewhere. In AppItem, findByComponent's parameter becomes component, and the loop variable and the id returned by reloadStores become item and itemPackage. In SettingsActivity, the theme-named resolvers become browseResolver and unfilteredBrowseResolver, initTheme becomes initResolvers, the QuickSetup field becomes quickSetup, and the adapter color getters become getAppBarColor and getStatusBarColor. MenuPrefsFragment's getFirstStore calls move to getBrowseResolver. The pager adapter and any other fragments that call the old SettingsActivity getters need the matching updates, and I'll have to check every caller before this compiles.

No behaviour should change, so tests should hold the existing behaviour in place. A test of sendNotExportedReport should assert that the subject contains the app name from getKey and the body contains the class name from getClassName and the intent name passed in. Without that, a future mix-up between the two strings would go unnoticed. For the shake path, a test could check that launchChoice and onPause stop the detector, and that a timeout cannot launch once the picker is visible outside view mode.